The launch helper in the top-menu test walks through the terms and chip-area screens by tapping whatever answer is on screen in one loose polling loop. When it stalls, it fails with no detail. The launch sequence should be driven step by step, and a failure should say what was on screen and what the server was asked for.

Right now `launch` opens the boot URL and then polls for up to 20000 ms. On each pass it taps any of "Agree", "Yes" or "Next" it finds in `host.texts()`, and it stops once the top activity has `R.id.tabmain_layout`. The tap results are ignored, and the order of screens is never checked. A wrong or stuck screen just runs out the timeout with a bare assertTrue. It would also never show that "Agree" failed to appear.

I'll write the real order of steps instead. First I tap "Agree" and wait for it. Then I wait until either "Yes" shows or the menu is already up, since the chip-area questions only come while the chip has no area for the app. If the menu is not up, I tap "Yes" and then wait for "Next" and tap it. A small `menu()` helper holds the tabmain check so it can be used in all three places. The last wait puts `host.texts()` and `content.requests` in the failure message, so a broken launch shows the screen and the requests made.